The word-wrapping loop in BenefitCardView's text drawing uses two Rect variables, `bounds` and `bounds2`. The second name says nothing about its purpose, so the loop is hard to follow. Rename it to show that it holds each token's measured bounds, with no change in behaviour.

In this drawing routine, `bounds` is filled once by measuring "Ty", and its height sets the baseline offset for every line. `bounds2` is reused inside the loop over `tokens` and holds each word's measured extent. That width decides whether the token wraps: it wraps when `xOffset > 0` and `xOffset + width >= width`. The same width then advances `xOffset` together with `spaceWidth`. Putting `bounds` and `bounds2` side by side suggests they are related, when one is the line metric and the other is per-token, so I'm renaming the second to `tokenBounds`.

This is a pure rename inside one method. The wrap condition, the draw call and the offset arithmetic stay exactly as they are. I'm keeping `bounds` unchanged to limit the edit. The variable is local, so nothing elsewhere needs to change, and rendering should be identical. No new test is needed beyond checking that it still compiles.